The formatter only gives a train's nickname-and-number as a general label. Coupled-train labels need the train name, and timetable headings need it too, with the number padded to two characters (for example "やまびこ 5号") so headings line up.

The formatter already builds a nickname label from the organization info: the nickname text followed by the number text, or null when both are empty. The coupled-train label can reuse that as is, so I add a thin entry point that delegates to createOrganizationNicknameLabel. Copying its logic would only let the two drift apart. The label generator takes a nullable name and probably shows "--" when it is null, so callers of the new entry point still need a look.

The timetable heading works from a Hensei and needs different number formatting. I build it the same way but pad the number with padStart(2, ' '). Padding only adds characters, so numbers of three or more digits stay whole. An invalid number adds nothing. A number flagged valid with a null value throws IllegalArgumentException. If both parts are empty the result is null. Tests should cover a one-digit number padded with a space, a two-digit number unchanged, an invalid number giving the nickname alone, the null result, and the exception.